In the settings screen, the check that disables the ad preference on Android 1.5 compares the parsed SDK level against a bare number. Readers have to know that 3 means Cupcake. The condition should state the Android version it targets, and behaviour must stay the same.

Today, when MainActivity.isSilentCamPro is false, the code parses Build.VERSION.SDK as an integer. If that value is at most 3, it unchecks and disables adCheckBoxPreference, and the Japanese comment notes that Android 1.5 is unsupported. The literal 3 is a magic number. Its only link to Android 1.5 is that comment, so anyone maintaining this later must already know the API level table.

I want to compare against Build.VERSION_CODES.CUPCAKE. That constant is API level 3, so the bound and the less-or-equal comparison stay exactly as they are. I am keeping the Integer.parseInt(Build.VERSION.SDK) call rather than switching to SDK_INT. SDK_INT probably doesn't exist on the oldest devices this branch is meant to catch, and reading it there would likely fail. The else-if branch for screens whose larger dimension exceeds 480px does not change. Nothing else needs to change. A test only needs to confirm that API level 3 still disables the preference and that level 4 reaches the screen-size branch.